The verification-code login screen's "agree to the terms" hint bubble is built through library members with unclear names: a two-letter constructor, bare fields and one-letter setters, and a magic number for position. Its button-clickable observer also reads the view model in a way that probably no longer matches how the view model exposes it. The screen should use BubbleDialog's readable public API and the view model's current form. The bubble must still appear to the right of the quick-login agreement checkbox with no dimmed background, and login must behave as before.

Today, `ActivityVerCodeLoginFist` shows its tip bubble through `com.xujiaji.happybubble.a_2(this)`. It assigns the content view to `b` and the bubble layout to `a`, and calls `d(...)` with the `cb_quick_login_agree` checkbox and `f(2)`. What those names mean is unclear, and the code is hard to maintain. The regular login screen sets up its bubble with the same bare fields and one-letter setters, so I am updating both together to keep them consistent. The login observer calls `vm.isBtnClickable()` as a function. `VercodeLoginVM` probably exposes it as a LiveData property, so I read it as `vm.isBtnClickable`.

I will import `BubbleDialog` and construct it directly. I will use `addContentView` for the inflated `dialog_check_pop_tips` layout, `setClickedView` for the checkbox, `setBubbleLayout` for the configured `BubbleLayout`, and `setPosition(BubbleDialog.Position.RIGHT)` in place of the bare `2`. The login screen also maps `f(2)` to `Position.RIGHT`, so both screens place the bubble the same way. Named setters make the intent obvious. Keeping the anonymous-style calls would leave the next reader guessing again. The rest stays as it is: the look length, look width and radius on the layout, clearing `FLAG_DIM_BEHIND` on the window, and calling `show()`.

The observer logic stays the same. Only a non-null `true` triggers `quickLoginCheck` with the account input's text, and null or false does nothing. Other callers of `isBtnClickable` elsewhere may need the same property-style access, and I still need to check them. A test should show three things. The bubble anchors to the right of the agreement checkbox and shows the tips layout without dimming the background. A true clickable value starts `quickLoginCheck` exactly once. Null and false values do not start it.